The report-submit background task builds the map of POST fields under the name `params2`. That name says nothing about what the map holds and hints at a first map that does not exist. The wanted outcome is a descriptive name for this map, with the request sent and behaving exactly as it does today. This is part of a wider naming cleanup across the app.

Right now the background method of ReportSubmitTask builds a raw HashMap called `params2`. It holds siteid, clienttype, uuid and version from AppConfig, then loginid. loginid is the given loginId when that is non-null and non-empty, and otherwise falls back to AppConfig.deviceId. After that come content, classid, isopen and contact. The map goes to FileUploader.upload together with the files and controller.uploadUrl. The "2" suffix is unclear and suggests a sibling map that isn't there. I'm renaming it to `postParams`, because these are the fields posted alongside the upload. The same kind of cleanup is happening elsewhere, for example `strBuilder` becoming `html` and `cc`/`tmpstr` becoming `insertedText`/`insertedString`.

I'm deliberately not touching anything else here. The raw HashMap type stays, and so do the key names, the order the fields are put, the odd null check that comes after the equals call, the System.out debug print, and the upload call. Tightening any of those would change behaviour or be out of scope for a rename. The variable is local to this method, so no other code needs updating. No new test is needed. Any existing test of the submit flow should still see the same keys and values, including loginid falling back to the device id when loginId is empty or null.